The sale-return screen (SaleReturnActivity) still refers to the customer-picker route enum by its old name, SelectedRoute, and imports VipManager from the old `manager` package. Other screens now use the new enums package layout and import VipManager from `app.vip`. This file is out of step with that, so it won't build against the consolidated packages. It should use the same route enum and VipManager location as the rest of the app. Customer selection on this screen must keep working exactly as before.

SaleReturnActivity opens VipSelectedActivity from the select_layout click and passes a SKIP_MODE extra. That extra is the ordinal of SALE_RETURN_TO_SELECT from the route enum. In the EventBus subscriber, for EVENT_SEND_VIP_DATA and EVENT_VIP_ADD_OR_EDIT, the screen drops any result whose opCode doesn't match that same ordinal. Only then does it read the Vip and set selectedVip. Both references currently name SelectedRoute, which the rename has moved to SelectRoute under common.enums. VipManager is imported from `manager`, but the sibling screens now import it from `app.vip`. Those old names are probably gone, so this file breaks the build.

The fix is a straight rename. I'm changing the import and both usages to SelectRoute, and pointing the VipManager import at `app.vip.VipManager`. I won't add an alias or keep a shim for the old names. The other screens already moved outright, and two names for one route would invite mismatches.

The thing that actually matters is that the sent ordinal and the checked ordinal come from the same constant. If SALE_RETURN_TO_SELECT changed position in the renamed enum, this screen would still agree with itself. But VipSelectedActivity, or whatever echoes SKIP_MODE back as opCode, might not, so that still needs a look. A test should open the picker from this screen, pick a customer, and confirm selectedVip is set. It should also confirm that a VIP event carrying a different route's opCode is ignored. I'll grep for any leftover SelectedRoute or old VipManager package references elsewhere.